The JWST status test wraps its database connection in a hand-written proxy to record the statements created on it. HstStatusTest already has a private helper that does exactly this. I want the JWST test to reuse that helper so the recording logic lives in one place and the two tests cannot drift apart.

In JwstStatusTest, the anonymous StatusServerImpl overrides getDBConnection. It builds a Proxy around super.getDBConnection(). Every method call goes through to the real connection, and any Statement result is added to lStatements. HstStatusTest has a private static recording(Connection, List<Statement>) that does essentially the same thing. The one visible difference is the loader: the JWST copy uses Connection's class loader and the helper uses HstStatusTest's. That should not matter for a proxy over the Connection interface, but it is worth keeping in mind. The duplication is the only problem here.

I'll make recording package-private, add a short doc comment, and have the override return HstStatusTest.recording(super.getDBConnection(), lStatements). The Proxy import in this file is then unused and can go. Statement is still referenced by lStatements, so it stays. Both tests probably share a package, which package-private access needs; I should confirm that. Moving the helper into a shared utility class is an option, but it seems heavier than two callers justify. The existing assertions, such as CycleNumber being 3, should still pass unchanged.